Every network model in the app decides the outcome of a server call by checking literal values inline: HTTP status 200, then RESP_CODE "1" for success and "2" for "log in again". These magic numbers are copied across the payment, orders, coupons, order-detail, address and shop-home models. A change to the protocol would mean hunting down each copy, and missing one would quietly break that screen. The success status and response codes should be defined once and shared by all models, with no change in how any call behaves today.

In this payment model, each onResponse callback (WeChat pay, Alipay and the Ydou balance payment) gates on response.isSuccessful(), no error body, a non-null body, and response.code() == 200. It then decodes the body with YbdBase64 and branches on RESP_CODE. For WeChat and Alipay, "1" goes to the success callback, "2" calls needReLogin(), and anything else reports a fixed failure message. For Alipay the code is read through jsonObject.optString, so a missing field falls into the failure branch instead of throwing. The Ydou branch checks "1" for success but uses "0" for its re-login case.

The problem is not a wrong result. The same three literals are repeated in every model implementation. Orders, coupons, pay order detail, add address and shop home all use the identical 200 / "1" / "2" pattern. Nothing ties these copies together, so the meaning of "1" or "2" lives only in a comment here and there. A protocol change would have to be applied by hand everywhere.

I'll point all of these comparisons at named constants in StrUtils, in the base package next to BaseService, since every model already depends on that package. The names are reponseCode for the HTTP status, RESP_CODE for the success code and NeedReLoginCODE for the re-login code. StrUtils is imported into each model. An alternative the code suggests is adding a shared helper on BaseService that does the whole response check and dispatch. But the listeners differ per model (wchatPaySuccess, AliPaySuccess, getMyOrdersSuccess and so on), and the coupons model treats "0" as a success case too. A helper would need callbacks or generics, and that is a bigger, riskier rewrite than naming the values. Constants keep each method's control flow exactly as it is.

The edge cases are about keeping behavior unchanged. reponseCode must equal 200, RESP_CODE must be "1" and NeedReLoginCODE must be "2". Otherwise every screen's routing shifts. The comparisons remain constant-last (getRESP_CODE().equals(...)), so a null RESP_CODE from Gson still throws as before. I'm not changing that in this pass. The "0" comparisons in the Ydou branch and in coupons are a different value. Folding them into NeedReLoginCODE would silently change what those screens do. I'll leave those literals untouched and note that the Ydou "0" re-login mapping deserves its own look with whoever owns the backend. The same substitution has to go into every other model implementation that repeats the pattern, not just the ones I'm editing first, or the point of centralising is lost.

A test should pin the constant values themselves: 200, "1" and "2". It should then drive a model's onResponse with a fake Response carrying a YbdBase64-encoded body. That checks RESP_CODE "1" reaches the success listener, "2" reaches needReLogin, and other codes or a non-200 status reach the failure path. This way, mistyping a constant's value fails loudly.